When the Home screen's view is rebuilt, for example after its fragment is detached and re-attached, the song search stops working: typing in the search field does not filter the song list. Searching must keep working on the rebuilt Home view, just as it does on the first one.

The existing songs test waits for the list to hold 4 songs. It checks that the progress bar is gone and the icon is visible, and then it stops. Nothing covers Home losing its view and getting a new one. That happens whenever the fragment is detached and re-attached. Android can also do it on its own, so it is a normal path, not an edge case. My guess is that the search wiring is tied to the first view. The text watcher, the adapter, or the field and list references are probably set up once and then kept, so a rebuilt EditText and ListView are left unconnected. I still need to read the Home fragment's lifecycle code to confirm this before deciding where the wiring belongs.

The fix should make search and list binding happen for each new view, not once for the fragment's whole life. References to old views must not outlive their view. The songs that are already loaded should fill the new list without waiting for another load.

In the test, I take the fragment in R.id.content from the support fragment manager and detach and re-attach it with commitNow, which forces a new Home view. Then I look up et_search_txt and lv_all_songs again from the activity, so the test reaches the new views and not stale ones. I type "b" and wait for the list to show 2 songs. That shows the filter runs against the full data on the rebuilt view.